The confirm/cancel button binding no longer lines up with its base class. It still refers to the two buttons by names that the shared button-panel base probably no longer uses, so it likely does not build. Even if it did, the tag clearing and click wiring would not reach the right views. The binding should build again. The confirm button should forward to the positive callback and the cancel button to the negative one, the same as before.

The constructor passes bindings[1] and bindings[2] as Buttons into the ButtonPanelBinding2 super constructor, which stores them under its own inherited field names. The subclass then reads this.confirmButton and this.cancelButton to clear their tags. It reads them again in the pending-bindings pass to call BindingUtil.bindAction with listener and listener1 when dirtyFlags & 0x3L is non-zero. Other bindings in this set are moving to their base classes' field names, and this one needs the same. I still need to confirm the inherited names on ButtonPanelBinding2, but they are probably btnCamera for the confirm slot and btnCode for the cancel slot.

I rename the references rather than add confirmButton/cancelButton fields to this subclass. Alias fields would copy the base's state and could drift out of step with the views the super constructor actually assigned. I keep the (Button) casts because the inherited fields may be typed more broadly. The comments above the two nested action classes name the buttons each is bound to, so they have to follow the rename. I should keep the purpose in brackets, because "btnCamera" and "btnCode" say nothing about confirm or cancel. A test should build the binding, check that both buttons have null tags afterwards, set a SelectionListener, and run the pending bindings. The confirm button should then reach onPositive and the cancel button onNegative.